Screens, workers, receivers and services all reach AppComponentHolder in different ways: Companion.component(), companion.getInstance().getComponent(), get().appComponent(), getInstance().createPinComponent(). This is hard to follow and easy to misuse. Every caller should go through one consistent holder API that covers both obtaining and releasing injectors.

Right now AppLockActivity injects itself in onCreate through AppComponentHolder.getInstance().createPinComponent() and gives the component back in onDestroy with releasePinComponent(). Elsewhere the same holder is reached through Companion.component(), Companion.getAppComponent(), companion.getInstance().getComponent() and get().appComponent(). Subcomponent lookups are also spread out, such as smartAccessComponent() and departureTimerComponent(). The holder is moving to a single entry point, getInstance(), with named injectors. So this activity should inject through getPinInjector() and clear it with clearPinInjector().

I keep the ordering exactly as it is. Injection has to come before setContentView and the calls that read pinLength, pinPresenter and disposables. The clear call stays before disposables.clear() in onDestroy. PinSyncWorker now shares getPinInjector(), so I still need to check whether clearing it here could affect a worker that runs later. That depends on how the holder recreates injectors after a clear, which I haven't checked. A test should show that a new AppLockActivity is injected again after a previous one was destroyed.